The imports of the `ua.telmefen.fc.api.base` types (`BodyFatType`, `MeasurementUnit`, `EnergyUnit`, `LiquidUnit`) sit at the bottom of the import block in many files, out of alphabetical order. They should be sorted like everything else, so import order is consistent and diffs stay clean.

In the body fat calculator screen, `BodyFatType` and `MeasurementUnit` are imported last, after the `ua.telmefen.fc.validation` imports. They probably got there when these types moved into the `api.base` package and the import lines were appended rather than re-sorted. Nothing is wrong at compile time. The problem is only that the ordering breaks the alphabetical convention the rest of the block follows. Any IDE "optimize imports" pass will then move them, which adds noise to unrelated changes. The same pattern shows up across the managers, dialogs and fragments that use these types.

The fix is to move each `api.base` import into its sorted place: right after `ua.telmefen.fc.R`, or after `analytics` and `api.base.LifeActivity` where those exist, and before `api.calculators` or `api.util`. In one dialog, `ui.activities.FoodsActivity` is also out of place and belongs before `util`. I am not adding, dropping or renaming any import, so behaviour does not change. A successful build, with no new warnings about unused or missing imports, is the only check needed.